The resize hooks on PrimitiveAttribute have misleading parameter names. preResize calls its arguments x, y, width, height, and postResize calls its arguments oldX, oldY, newX, newY. Implementers reading them will probably mix up sizes and positions. The names should describe the values in the order they arrive.

Today PrimitiveAttribute overrides preResize as (x, y, width, height, resizeDirection) and postResize as (oldX, oldY, newX, newY, resizeDirection). The second set is odd: it names both old and new positions, with no size at all. The sibling interfaces are being aligned on width and height first, then x and y, with old values in postResize. That probably matches the order the graph model actually delivers. So this override disagrees both with itself and with its parent TypeAttribute.

Java ignores parameter names when matching overrides, and every argument but resizeDirection is an int. The compiler therefore can never catch a swap, and renaming is the only fix. It breaks no callers. I rename both methods to newWidth, newHeight, newX, newY and to oldWidth, oldHeight, oldX, oldY. This keeps them identical to TypeAttribute, UserType, IO and the others. Javadoc elsewhere needs the same reordering. The InheritorType comment about "new positions and no size" still needs a look, since it no longer fits. Any implementing classes that read these arguments positionally should be checked. A test should confirm that a resize delivers the width in the first argument.